HTTP requests sent through HTTPHelper mangle some inputs. A header whose value contains a colon, such as a departure time like "10:45", reaches the server truncated. A request body with non-ASCII characters, such as a passenger name "Zoë", arrives corrupted, and its Content-Length can disagree with the bytes that are actually sent. When a request fails, the connection is also left open. Header values should arrive intact, bodies should be sent as UTF-8 with a matching length, and failed requests should release their connection. The tests should cover colon-bearing header values and non-ASCII bodies.

Today doRequest splits the tilde-separated headers string into entries and splits each entry on every ":". It then passes headerData[0] and headerData[1] to setRequestProperty. "X-Departs:10:45" therefore becomes the pair "X-Departs" and "10", and the rest of the value is dropped. For the body, Content-Length comes from data.getBytes() in the platform default charset, and DataOutputStream.writeBytes writes only the low byte of each char. For "Zoë" the declared length and the bytes on the wire can disagree, and the ë is written wrongly either way. Also, the connection is declared inside the try block, so the catch block cannot reach it to clean up.

For headers, I limit the split to two parts. The first colon separates name from value, and every later colon stays in the value. That is the smallest fix that keeps the existing "name:value~name:value" format. For the body, I encode as UTF-8 for both Content-Length and the write, via wr.write, so the length and the payload cannot drift apart. Choosing UTF-8 outright also removes the dependence on the device's default charset. For cleanup, I declare conn next to is, before the try, so the catch block can call disconnect when conn is non-null before returning null.

An edge case remains. A header entry with no colon at all still produces a one-element array, so headerData[1] still throws, the same as today. The catch block only disconnects when the failure happens after the connection exists. If new URL fails, conn stays null and disconnect is skipped.

The test has to pin down both fixes. The GET call gains "X-Departs:10:45", and the test asserts that the server sees "10:45". The POST body gains the name "Zoë", and the test asserts that the body arrives unchanged. The test server currently decodes bodies with new String(bytes), which uses the default charset. It also has to decode explicitly as UTF-8, or the comparison would depend on the JVM the tests run on.